The slot date handler still calls date helpers by names that no longer describe what they do, and that do not match the naming the date utilities are moving to. The slot-offset calculation and the millisecond-to-text formatting used when building the slot sample titles should use the clearer helper names, so the project builds against the updated helpers. Slot timing and every formatted string must stay exactly as they are now.

Two kinds of `DateHelper` call need renaming here, beside the `getDateFromMillis` calls in the debug prints. When `todayTimeHere == selectedTimeHere`, the handler calls `getNextSlotMinutes(mycurrentTime, currentTime, step, true, cal)` to move the calendar onto the next step. That name reads as if it returns a slot, but what the handler relies on is an offset applied to `cal`. Later, for each slot that is not busy and has non-blank display text, it builds start and end titles and subtitles through `formatMillisWithPattern` with the pattern "dd MMMM hh:mm a". Other callers in the project are being moved to clearer names (the feed detail screen, for example, now calls `getEditTextView()` and a named drawable factory), and `DateHelper` probably goes the same way. So these call sites have to follow, or this file stops compiling.

I am renaming the call sites rather than keeping the old names as forwarding aliases in `DateHelper`. Aliases would leave two names for one behaviour, and the old names are exactly the confusing part. The arguments stay as they are: `getSlotOffsetMinutes` keeps the same five parameters, and `formatDateMillis` has to accept both shapes used here. One is the four-argument form with `false`, used for the slot's own start and end millis. The other is the three-argument form relying on the default, used for the `quickSlotsItem` meeting times that fall back to "0". I still need to check that the default of that last parameter is unchanged.

A test should compare formatted output for a fixed millis value in both the three- and four-argument forms. It should also check the same-day branch: the adjusted calendar must match the previous result for a given step.